The login callback chain has no way to tell registered handlers that a password reset has started loading or was cancelled, or that a nickname change has started loading. The reset-password screen needs these events to track its own state. Today it listens to generic login callbacks, so it cannot tell reset events apart from other flows.

HandlerChain already dispatches events such as name-change success to every registered handler. Each dispatch walks the handlers list from the last entry to the first while holding a lock on the list, and it ORs their boolean results together. There are no matching dispatches for reset-password loading, reset-password cancel, or alter-name loading. I am adding three methods that copy that pattern exactly: same reverse order, same synchronized block, same OR-accumulation. Callers then see consistent semantics, and handlers registered later still get the first look.

Other pieces need to change with this. LoginHandler needs default no-op hooks that return false, so existing subclasses still compile. LoginManager2 needs thin forwarders to the chain. ResetPswEntryActivity should override the reset-specific hooks instead of the generic ones. A test should check that every handler is called even when one returns true, and that the result is true only if some handler returned true.